The mesh intercom remote control screen sends its requests to the headset as bare numbers such as 9, 216, 218 or 222. Nothing at the call site says what each number means, so it is hard to tell whether the right request goes out for basic configuration, mesh on/off, mic toggle, mode change, grouping, reset or music sharing. The same numbers are repeated across other screens too. I want every request this screen writes to be named for what it does, with the exact same requests still reaching the headset, so that the code can be read and reviewed safely.

Each button handler in this fragment follows the same sequence. It triggers HANDLER_SHOW_PROGRESS_BAR with the "writing data" string, starts the input stream check, sets a data receive type, and then calls data.writeData with an integer literal. The literals are 9 for saving basic configuration and 222 for cancelling grouping. The rest are 224 for reset, 216 for switching mesh, 217 for changing mode, 221 for starting grouping, 215 for switching music sharing, 219 for inviting to music sharing and 218 for switching the mic. The only way to know what a number does is to find it inside Sena50xUtilData, or to recall it from the protocol.

This is a readability and maintenance problem, not a behaviour bug. The same literals appear in other fragments as well: the mySpin mesh screen, the headset language settings, the music remote control and the mesh intercom settings. A typo in any one of them would send the wrong command without any warning. Giving each command one named definition in the data package, SenaCommand, lets every caller refer to the same source of truth, for example REQUEST_CONTROL_SWITCH_MESH_INTERCOM or REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION.

I could instead add a wrapper method per command on Sena50xUtilData, or turn the argument into an enum. Both would change the writeData signature and touch every caller and the dispatch logic inside it. A set of named int constants keeps writeData exactly as it is, so each call site only swaps a literal for a name and behaviour stays the same. That fits the scope here, which is naming, not restructuring. The import of SenaCommand is the only structural addition this file needs.

I am leaving the setDataReceiveType arguments as numbers for now. They mirror the write codes, but they may be matched against the response parser somewhere else. Renaming them safely means checking how that side consumes them, so it is a separate step. The downside is that each handler briefly shows a name next to its raw twin. That pairing is useful during review, because it makes it easy to check that each name matches the number beside it.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces. The cancel grouping handler must still send 222, reset must still send 224, and both branches of the music sharing handler must still send 215 and 219 respectively. The other files need the same care: 201 for the volume change, 206 and 207 for music change and track skipping, and 9 wherever basic configuration is saved. Since these are probably compile-time int constants, the compiler will inline them. Any mismatch would only show up on real hardware, not as a build error.

A test should fix the value of every SenaCommand constant used here against the literal it replaces. That includes 9, 215 through 219, 221, 222 and 224, plus the ones used by the other screens. A renumbering would then fail loudly. If writeData can be observed through a fake stream, a test could also check that pressing each control on this screen writes the same bytes it did before. I also need to look at writeData's switch in Sena50xUtilData, to confirm it still keys on those same numbers.